Every method of TempFileManager takes its lock and only releases it on the last line. If anything in between throws, such as a file recorder call or a filesystem access, the lock stays held. After that, every later temp-file call blocks forever. The lock should always be released, even when an operation fails, so one error cannot freeze temp-file handling for the rest of the process.

Right now `deletePendingFiles`, `createTempFile`, `registerTempFiles` and `salvageFile` all call `lock.lock()`, do their work, and then call `lock.unlock()` as a plain statement at the end. The work touches `mFileRecorder` (`overtimeFiles`, `record`, `remove`) and `pendingFiles`, and probably the filesystem through `File`. Any of these can throw. When one does, the unlock is skipped. If `lock` is a reentrant lock, the thread keeps holding it and every other caller waits on it with no end. Since the object is a singleton, that stalls all temp-file work from then on.

The fix is to wrap each body in try/finally right after `lock.lock()`, with the unlock in finally. I keep `lock()` outside the try, so a failed acquire never leads to unlocking a lock the thread doesn't hold. Kotlin's `withLock` would do the same job, but try/finally matches the existing explicit lock/unlock calls. In `createTempFile`, building the `ManagedFile` stays outside the locked region as it is now. Behavior on the normal path does not change. A test should make the recorder throw inside one of these methods, then check from another thread that the lock can still be acquired, for example with `tryLock` or by calling a second method.